The slide-selection logging in the clips player goes through a Timber method named b, whose meaning is unclear from the name. It should log at the standard debug level, consistent with the player, profile, search and main screens, so readers know its severity.

In the clips player, three spots log through Timber.b: onSlideSelected (position and whether it is a page change), the pager's onPageSelected, and the preview list's onItemClick. These are routine trace messages, and the intent is debug-level logging. Timber.b does not say that, and it probably does not match the ordinary Timber API. The same cleanup runs across the app: PlayerActivity, MainActivity's tab listener, SearchResultsLoader and ProfileFragment move to Timber.d, Timber.e and EventBus.getDefault().register and unregister. This file should match them.

I switch each call to Timber.d and keep the format strings and arguments as they are, so the output text stays the same. I don't reword messages or change when they fire. I still need to check whether any other Timber.b calls remain in this file. A test can do little beyond checking that the code compiles and the three messages come out at debug level.